The number picker only works when the items are consecutive ascending integers such as [1, 2, 3]. Lists with gaps, like [5, 10, 20], get a range that does not match the labels, so the picker breaks or mislabels. Creating the fragment also crashes unless the caller passes an ArrayList. Any list of integers should work.

Right now `minValue` and `maxValue` come from `items.first()` and `items.last()`, and the starting `value` is `items[currentItemIndex]`. `NumberPicker` needs `displayedValues` to have exactly maxValue − minValue + 1 entries. That holds for an unbroken ascending run, and otherwise only when `items.last() - items.first() + 1` happens to equal the number of items. For [5, 10, 20] the range spans 16 values but there are only three labels, which NumberPicker probably rejects. I want the picker to work on positions instead. The range becomes 0 to `items.lastIndex`, `value` becomes `currentItemIndex`, and the change listener looks up `items[oldVal]` and `items[newVal]`. That way both fields keep receiving item values, as they do now. An empty list still fails: `lastIndex` is -1, below `minValue` 0, much as `first()` fails today.

The factory does `items as ArrayList<Int>`, which throws ClassCastException for a `listOf(...)` result. Copying the list with `ArrayList(items)` accepts any List and costs almost nothing. Tests should cover three things: a list with gaps gets the right labels and selection, the starting position matches `currentItemIndex`, and building the fragment from an immutable list does not crash.